On the home screen, tapping a search-type tab sometimes labels the newly selected tab with the title of the page that was showing before, so the name does not match the icon or the page that opens. Tapping the fixed-price flight card should still open the reservation detail screen now that it is called FReservationDetailActivity. HomeActivity should also rely on the shared activity setup for its dependencies rather than setting them up itself. The home screen is the app's entry point, so a wrong label or a broken link there is seen by every user.

Right now `onCreate` in HomeActivity calls `AndroidInjection.inject(this)` at the very start, before `closeAllActivities()`, `setContentView` and `super.onCreate`. The comment says this is so `presenter` and `mPreferences` are ready before anything reads them. BaseActivity's `onCreate` now does the injection itself; FlightSuccessActivity already depends on that, with `@Inject` fields and no explicit inject call. Keeping the call here would inject twice, so I drop it along with its import. I still need to confirm that `closeAllActivities()`, `setContentView` and the other code before `super.onCreate` don't touch `presenter` or `mPreferences`. If any of them does, that read has to move below `super.onCreate`. I'll rewrite the comment to say where injection now happens and what that requires.

The tab label bug comes from the selected-tab callback. It sets the text with `titles.get(search_viewpager.getCurrentItem())`. When that callback runs, the pager can still be on the old page, so the selected tab picks up the previous page's title. The tab already knows which one it is, so `titles.get(tab.getPosition())` is the right index and does not depend on when the pager moves. Reading the pager later, or posting the update, would only hide the timing problem. The styling in that branch stays as it is: white card background and the search-type icon tint, with text only on the selected tab. This assumes tab positions and `titles` line up one to one, which they probably do because the tabs are built from the same list.

The fixed-price card's callback builds an Intent for `FReservationDetailActivityKt`. That class is now `FReservationDetailActivity`, the same name FlightSuccessActivity imports, so I update the import and the Intent. The request model setup and the tap-time token read stay as they are. Any other place that still uses the old name also needs updating, and the manifest entry should point to the new class.

Tests should pin three things. First, selecting each tab, including jumping across several pages, shows that tab's own title and no other. Second, `presenter` and `mPreferences` are non-null once `onCreate` returns, with no second injection. Third, tapping the fixed-price view starts `FReservationDetailActivity` with the order detail request attached.